ZoneConfigJsonAdapter calls its reader and writer through short names whose meaning is unclear: b, l, V, k0, B0, g on the reader and b, s, h on the writer. It also relies on a jsonutil.JsonUtil helper instead of Moshi's own error helpers. Other adapters in the project have the same problem with their own helper classes. The adapter should use Moshi's normal reader, writer and error-helper API, like the rest of the generated-style adapters, so that it builds against Moshi and can be read and maintained. Parsing, error and serialization behaviour must stay the same.

Right now fromJson walks the object with reader.b(), loops on reader.l(), and dispatches on reader.V(options). Unknown keys are dropped through k0() and B0(), and g() closes the object. toJson does the same on the writer with b(), s(name) and h(). Null and missing checks for id and name go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed into getDeclaredConstructor for the defaults path. From how they are used, these names probably map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and name/endObject on the writer. Nothing in the Moshi JsonReader or JsonWriter surface uses these short names, though, so this file probably does not compile against the library as it stands. The jsonutil helper also still needs a look to confirm it even exists on the classpath.

The fix is to spell each call out as the real Moshi method and to route the error helpers and constructor marker through com.squareup.moshi.internal.Util. I prefer Util over keeping or re-creating a project-local JsonUtil for two reasons. The sibling adapters (DataResponse, ErrorResponse, ElevatorDisruption, DasDiesFare) are being moved off their own odd helpers (jsonutil.JsonErrors, be.c_2) onto the same Util. A new VrrResponse adapter is written against it from the start. One shared helper keeps the error messages consistent. It also avoids a second copy of logic that Moshi already ships. Util.DEFAULT_CONSTRUCTOR_MARKER is probably the Class object that the Kotlin synthetic defaults constructor expects as its last parameter. That is what getDeclaredConstructor needs.

Everything else should stay put. The mask starts at -1. Reading priceLevel and resourceId clears bits 2 and 3, and the fast path still fires only when mask equals 0xfffffff3. Otherwise the cached constructorRef is used. The two error paths need to stay distinct: an explicit JSON null for id or name throws unexpectedNull inside the loop, while an absent key throws missingProperty after the loop. That holds for both the primary-constructor path and the defaults path. On the write side the key order stays id, name, "preisstufe", resourceId. The nullable fields still go through nullableStringAdapter, so a null priceLevel is passed to it as a null value rather than skipped here. The NullPointerException for a null value_ also stays unchanged.

This is a rename and re-import, not a logic change. The same treatment has to reach every adapter that still uses the short reader and writer names or a local helper. Once all of them point at Util, the old jsonutil helpers can probably be removed, but I should check for remaining references first.

Tests should pin down these cases:
- A full object with both optional fields round-trips through fromJson and toJson, including the "preisstufe" key.
- An object missing priceLevel or resourceId goes through the defaults constructor and yields the default values.
- Unknown keys are skipped.
- A null id or name fails with the unexpected-null message.
- A missing id or name fails with the missing-property message.
- toJson on null throws NullPointerException.